The Activity Log composables can't be read or maintained in their current form. They call layout helpers, text, Dp, string lookup and typography through short names like `i`, `h`, `m`, `n()`, `d()` and receiver `c_2`, so it is unclear what each one does, and the file probably does not build against the standard Compose libraries. The same UI should be expressed with the real Compose and theme APIs: a 24 dp spacer, a title and body text, and a full-width loading animation offset 16 dp from the top inside a lazy list item.

Today `textLambda2` and `textLambda3` build a spacer with `Modifier.i(Dp(24f))` and show texts styled with `AppTheme.typography.n()` and `d()`. `itemLambda` is a lambda with a `b1.c_2` receiver that calls `LoadingComponents.LoadingAnimation` with `Modifier.h().m(top = Dp(16f))`. None of these names say what they mean, and imports such as `a1.Spacer`, `k1.Text`, `o3.Dp` and `z2.stringResource` probably don't resolve to anything real. From the call sites I can infer the intended APIs: a 24 dp vertical gap is `height`, a single `top =` argument is `padding`, the bare call before it is `fillMaxWidth`, and `c_2` is `LazyItemScope`, which the KDoc describes only as the scope it must be invoked inside.

I'm replacing the imports with `androidx.compose.foundation.layout`, `androidx.compose.material.Text`, `androidx.compose.ui.unit.Dp` and `androidx.compose.ui.res.stringResource`. I'm mapping the two typography calls to `title` and `body` properties. I need to confirm that `AppTheme.typography` exposes `title`. Other screens use `body` and `body1`, but I haven't checked `title` yet.

The loading animation is probably a top-level `app.avatar.LoadingAnimation` now, like `app.avatar.button`, so I'm calling it directly. That depends on the avatar package changing as well, which I still need to look at.

I'm leaving the `ResourceIds` keys (`y3`, `Ae`, `Xe`) and the `Dp(…f)` constructor as they are. Converting them to `R.string` or `.dp` would widen the change.

A test should do two things. It should render `textLambda2` and check that both strings appear. It should also place `itemLambda` inside a `LazyColumn` item and check that the animation fills the width with a 16 dp top offset.